There is no test for adding a service straight from the booking payment screen. A traveller who reaches payment for a new train booking can tap "Add services", pick a meal, and come back to payment. Nothing checks that the services screen opens with the right purchase, that the meal is saved against that purchase as a temporary service, or that the user lands back on payment afterwards.

The services job tests already cover buying and cancelling meals on an existing booking. They do not cover the entry point during booking, where the payment list has a row whose `bt_pay` button is labelled "Add services". I want a test that gets to payment the same way the promotional-code tests do. That means reusing `bookToPayment` from `PromotionalCodesJobsTest` rather than copying its schedule, seat and traveller steps. It is package-private today, so I make it public. The payment list can hold several `bt_pay` buttons, so I look through the adapter's items and pick the one whose row's visible text includes "Add services".

After the click, I read the purchase code from `purchaseValueTextView`. Then I reuse this file's `manage` and `addService` helpers to add a meal for the first traveller, and press `bt_done_services` and then `finishBtn`. The test should check two things. First, that the current screen's texts start with "Payment", which shows services returns to the booking flow instead of taking over. Second, that the backend holds a service for that purchase code with contract S11 and status TEMPORARY, because the meal is not paid yet while the booking is still in payment.